The init provider that loads the native library still reports failures through ErrorLogger. The rest of the app.auth code is moving to CrashReporter2 as its single exception reporter, so this provider's failures need to go there as well to stay consistent and visible.

SoLibraryInitProvider starts a SensorDataRunnable on a new thread inside a try block. When that start throws, the exception goes to ErrorLogger.logException. The outer catch for UnsatisfiedLinkError or Exception sets SensorDataBuilder.loadFailed and is not part of this task. Other classes are being moved to CrashReporter2.logException, among them GestureObserver, CircleProgressUpdater, WebViewServiceListener, DeviceInfo, the BMP and CPR complete tasks and CYFWebViewInitProvider. This provider is nearly a copy of CYFWebViewInitProvider and gets the same treatment.

I am only changing the import and the one call site. The exception handling stays as it is. I am not adding a shim that forwards ErrorLogger to CrashReporter2, because having two names for one reporter is what this work is meant to end. I still need to check that CrashReporter2 exposes a static logException(Exception) and that nothing else still imports ErrorLogger. A good test forces the thread start to throw and confirms that CrashReporter2 receives the exception.